The video recording screen misbehaves whenever recording doesn't end through a normal Stop. Pressing Back mid-recording leaves the recorder and camera held, and the recording may never be closed properly. The camera can also be released when the preview surface goes away, even though the recorder is still using it. Pressing Stop or cancelling very soon after starting, or after the recorder has already hit its limit, crashes the screen. Opening the screen with no registered device also crashes it. Leaving the screen in any of these ways should end cleanly and free the camera.

Right now `imei` is read with `State.device!!.imei` while the activity is being constructed, so a null device crashes before anything else runs. I'll use a safe call instead. The file names then contain the text "null" for the imei, which is acceptable here. `surfaceDestroyed` always stops the preview and releases the camera, even while `mediaRecorder` is holding it. There is no `onDestroy`, so Back during a recording leaves the recorder running, the timer ticking and the camera held. Both the Stop and cancel paths call `mediaRecorder!!.stop()` directly. That throws a RuntimeException if nothing has been recorded yet or if the recorder already stopped at its limit. The cancel path also never nulls `mediaRecorder` after releasing it.

I'll add a small `stopRecorder` helper that calls stop and swallows the RuntimeException, because in both failure cases the right next step is still to release. Stop and cancel will both use it. Cancel will also set `mediaRecorder = null`, so later teardown doesn't release it a second time. `surfaceDestroyed` will return early while a recorder exists and leave the teardown to `onDestroy`. `onDestroy` will handle Back the same way Stop does: stop, release and null the recorder, then cancel the timer and call `onFinish`. The cancel path's comment says `onFinish` closes the subtitle writer and re-locks the camera. After that it releases the camera and clears it. I still need to check that `onFinish` does nothing that is unsafe to run during destruction, such as touching the UI.

A test should start a recording, finish the activity, and assert that the recorder field is cleared and nothing throws. It should also check that pressing Stop or confirming cancel straight after starting, when the recorder's stop fails, no longer crashes. Finally, it should confirm that the camera stays held while the surface is destroyed during a recording.